ImageLoadTarget overrides Glide's Target callbacks under single-letter names (a, b, c). These do not match the real Target interface the project now builds against, so the class will not compile and Glide cannot call it. Its callbacks need the proper Target method names.

ImageLoadTarget overrides two b methods, two a methods and a c method, told apart only by parameter type. One b takes a SizeReadyCallback and computes screen-based bounds once, caching them in activity.imageWidth and activity.imageHeight. One a takes a callback and does nothing. The other a checks that PostAImageActivity.progressBar and loadingText are non-null before acting. The Drawable versions of b and c are empty. The sibling targets (DrawableImageTarget, TopicImageTarget, CardImageTarget, ImageViewTarget) are moving to com.bumptech.glide.request.target.Target, so this class has to match that interface.

I rename each method rather than wrapping or adapting, because only the names differ. I follow the same mapping the sibling classes use: b(SizeReadyCallback) becomes getSize, a(SizeReadyCallback) becomes removeCallback, a(Drawable) becomes onLoadCleared, b(Drawable) becomes onLoadFailed, and c(Drawable) becomes onLoadStarted. Method bodies stay exactly as they are. The parameter names errorDrawable and placeholder no longer fit their methods, which probably deserves a follow-up look. The rest of this class, and any callers, still need checking for leftover letter names. A test should confirm the class compiles against Target. It should also confirm that getSize computes the bounds only while imageWidth or imageHeight is zero, and reuses the cached values after that.